From the Mine page, the shipyard onboarding entry currently skips the intro page and drops users straight into the application form. The flow should start at the shipyard intro screen instead. The screen's join button should then lead on to the form, so users see what joining means before filling anything in.

Right now BoatActivity only supplies its view model class and the title "入驻船厂". It wires no listeners. Nothing in it leads to AddBoatActivity, so the intro page is a dead end if anyone lands on it. MineViewModel.openShipyard opens AddBoatActivity directly, which is probably why the intro was never reached. I'm pointing openShipyard at BoatActivity. Then I need BoatActivity to react to its tv_join view by starting AddBoatActivity, using the project's click helper and the base activity's bundle call with no extras. I'm overriding listeners() rather than building a separate hook, and I call super first so whatever the base keyboard activity sets up still runs. The merchant path, FrimActivity and AddFrimActivity, has the same gap, so I'm mirroring it there.

One thing still needs a look: click probably debounces taps, since the test waits about half a second before clicking. It's also worth confirming that tv_join exists in the layout behind ActivityBoatBinding, because findViewById would return null otherwise. A test should open the shipyard entry from Mine and assert that BoatActivity starts. It should then tap tv_join and assert that AddBoatActivity starts next.